The data-binding implementation classes take their binding component as `com.ralterel.sdk.d70` and declare their include table as `ViewDataBinding.i`. These are unclear names rather than the types the androidx data-binding library exposes. The bindings should use the library's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. That keeps them consistent with the standard API, readable, and able to compile against the real library.

Right now `ListItemScrollModuleBottomBindingImpl` imports `com.ralterel.sdk.d70` and uses it as the parameter type of both constructors. Those constructors are the public one, which calls `ViewDataBinding.mapBindings` with 9 slots, and the private one that receives the `Object[]` bindings. The static `sIncludes` field is typed as `ViewDataBinding.i`. Both are opaque names that stand where androidx data binding expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` and the superclass constructor are part of that API, so the types should match it directly. I am replacing the import and the three type references and leaving the slot count, the `sIncludes = null` and `sViewsWithIds = null` initializers, and the view casts alone.

The same substitution is needed in every other `*BindingImpl`, for example `FragmentCompareBindingImpl`, `FragmentCommentsBindingImpl` and `ListItemSlideShowBindingImpl`. I should also check whatever instantiates these classes, probably a generated `DataBinderMapper` and the `ListItemScrollModuleBottomBinding` base class, since they likely still declare `d70` and would stop compiling. I prefer a direct type change over adding an adapter around `d70`, because the wrapper would only keep the odd name alive. The main test is a build. Beyond that, it is worth inflating this layout through `DataBindingUtil` to confirm the root and the bound views map into their slots correctly.